When a download's response gives no content length, as with a chunked body, the download history keeps the wrong size instead of the number of bytes actually received. Resuming a temp file whose full size was never known also fails to ask for the rest of the file. Both should work, so such downloads are recorded correctly and resume cleanly.

For its total size, the download path probably trusts the declared content length. With a chunked body there is none, so the history entry gets an unknown or placeholder size rather than the count of bytes written. The same unknown size, probably stored as 0 on the temp record, then feeds the resume logic. That likely yields a malformed or bounded Range header, or no resume at all. I'd rather count the bytes as they are read and, when no length was declared, record that count. For the range, an unknown total should produce an open-ended request starting at the existing file length. I prefer that to guessing an end offset.

The test I'm adding to MultiDownloadManagerTest should pin down two things. First, a 9-byte chunked body served in 4-byte chunks should leave a history size of 9. Second, a temp record with size 0 and 4 bytes already on disk should send "bytes=4-" on the request that follows. The places that read the size, history and temp task alike, still need a check that they treat 0 as unknown.